One test in the media projection service suite checks how touch coordinates map to parsed text blocks. It also checks that parsed results are cleared on cancel and on the detect-stop command. Split that clearing check into its own focused test so that a failure points at the right behavior.

The current hit-detection test first checks that detectText picks the right block, including the slop boundary. It then calls cancelScreenshotParse and expects null at (75, 75). Next it reseeds visionResult with only the first block, sends "action_detect_text_stop" and expects null at (25, 25). The clearing checks therefore depend on the blocks and slop arithmetic set up earlier in the test. If coordinate matching changes, the cancel and stop assertions might fail or pass for the wrong reason.

I'll end the hit-detection test after its slop assertions. A new test will start a fresh service, bind it, and set visionResult by reflection to a single 0–100 block. Then it calls cancelScreenshotParse and asserts detectText(50, 50) is null. It sets visionResult again and sends the stop command, which is the same onStartCommand call with start id 2, then asserts null at the same point. The point (50, 50) sits well inside the block, so a null result can only come from the result having been cleared, not from a near miss on the boundary.